Tidy up PCNSUtilApp. The fill setting for one grid constraint wraps the constant in needless parentheses. The invalid-host catch block builds temporary strings and an array `s2` that is never read. Behaviour must not change: the same two console messages still print when input fails.

In the layout code, `gridCons6.fill` is set to `GridBagConstraints.BOTH` inside redundant parentheses. Dropping them is purely cosmetic. In the IP/host-name worker, the catch block assigns two message strings to locals `s` and `s1`, prints each with the "StringWorker:" prefix, then packs them into `s2`. Nothing uses `s2`, probably a leftover from code that once showed a dialog, and a linter or compiler would flag it as an unused variable.

I'll inline the literals straight into the two `System.out.println` calls and delete `s`, `s1` and `s2`. I'm not turning this into a real user-facing dialog, because that would change behaviour and is outside a cleanup. The printed text, including the leading space in the first message and the order of the two lines, must stay exactly as it is. After the catch the method still returns `cardIP`, and `validInput` is still left unset on failure. No other code refers to these locals. A manual check that an invalid host prints the same two lines is enough.